When the log view shows a different log file picked by the user, the QSL page still loads and marks QSOs in the default log, not the one on screen. It also applies the shared filter even when the log view has no filter active. QSL listing and marking should follow exactly the file and filter the log view currently shows, so QSOs are not marked in the wrong log.

Today `_lade_qsos` builds the "Log" entry from `_page_logview._varlogtoload_pfad` and `_varlogtoload_file` and always passes `_starter._varfilter`. `_markieren` opens SQLite on the same pair. But the log view can show another file: `_sel_other_logfile` sets `_alterlogfile` and `_alterphat`, and the table then reads from those. The QSL page ignores that, so it lists and updates the default log while the user sees a different one. The filter is used unconditionally, even when neither `_filteron` nor `_dupsmode` is set. The export page's `_dateien` builds the same pair and has the same flaw.

Rather than copy the `_alterlogfile` choice into each caller, I'll give the log view one accessor, `_logdatei()`. It returns the folder, the file name, and the filter, which is empty unless filter or dups mode is on. The QSL page and the export then use that one accessor. `_lade_qsos` passes the whole array as "Log" and element 2 as the filter. `_markieren` uses elements 0 and 1. Tests that set `_varlogtoload_*` must also reset `_alterlogfile`. A new test should pick another log, mark QSL sent, and assert that only that file changed while the default log stays untouched.